In the turn-based game mode against the bot there are several problems. Pressing Back shows the quit dialog, but the screen closes anyway. When the bot's clock runs out, "0" appears on the player's clock, and the bot can still play its move after the game is over. Timers keep running after the screen is closed, and every sound effect holds a media player that is never released. Hiding the keyboard can make it appear instead. Taking letter hints also corrupts the help count that scoring uses.

All of these should behave correctly, matching the fixes being made in the other game modes.

The Back handling in `onKeyDown` builds and shows the confirmation dialog. It then assigns `resultado = super.onKeyDown(keyCode, event)`, and the default handling of Back carries on and finishes the activity, so the dialog flashes over a screen that is already closing. I will drop that call and return `resultado` as it is. I still need to check where `resultado` is initialised, so that the Back key counts as consumed. The sibling modes do the same thing by returning true right after `builder.show()`.

`TemporizadorCuentaAtras` serves both clocks. `onTick` already picks the label from `turno`, but `onFinish` always writes "0" into `temporizador`, even when the bot's clock is the one that expired. I will choose the label the same way `onTick` does.

The bot's move is scheduled with a throwaway `new Handler().postDelayed(...)`, so nothing can cancel it. If either clock finishes during the 4 to 8 second delay, the Runnable still fires after the game-over flow. It then re-enables the input, the check and help buttons, and forces the keyboard up. Holding a single `Handler` field lets `onFinish` and a new `onDestroy` call `removeCallbacksAndMessages(null)`. `onDestroy` will also cancel `countDownTimer` and `countDownTimerBot`, since at present they keep ticking, and calling `findViewById` on a dead activity, after the user leaves. That matches the `onDestroy` cancels being added in the other modes.

Every `MediaPlayer.create(...).start()` (petardos, error, acierto, pocotiempo) leaks a player. A shared `OnCompletionListener` that calls `release()` is the lightest fix, because the sounds are fire-and-forget and never reused. Keeping one player per sound would mean lifecycle work I don't need. `ocultarTeclado` uses `toggleSoftInput(HIDE_IMPLICIT_ONLY)`. As a toggle, it can show a hidden keyboard, so I will switch to `hideSoftInputFromWindow` with the decor view's window token. For the same reason, after the bot's move I will stop calling the toggling `mostrarTeclado`. Instead I will request focus on `name` and call `showSoftInput` on it directly, so the keyboard goes to the field that was just enabled.

The help logic reuses `contAyuda` for two jobs. It counts help presses, and from the third press on it is overwritten with the overlap length from `diccionario.validaPalabra` and used as the index into `palabraAyuda`. The count the score depends on therefore becomes an arbitrary number. It can probably even drop back low enough that a later press re-enters the earlier stages. I will add a separate `letraAyuda` that takes the overlap value and walks the hint word. `contAyuda` keeps rising by one for each revealed letter, as in Modo1, Modo2 and Modo4. `letraAyuda` is reassigned whenever `contAyuda` reaches 2, and `contAyuda` is reset to 0 on a correct word. I should confirm that every other reset path for `contAyuda` also routes back through that assignment.

Tests should cover five things. Back opens the dialog and the activity stays alive. Expiry of the bot's clock writes "0" to `temporizadorBot` and leaves the player's clock unchanged. No bot move happens after either clock finishes or after the activity is destroyed. Repeated help presses keep increasing `contAyuda` while appending consecutive letters of `palabraAyuda`. Hiding the keyboard while it is already hidden does not show it.